The account repository no longer builds against the current API interface, service and data model classes, and signing out does not clear the stored user. After a manual sign-out the stored sender, driver and payment method should be gone. The stored headers should be cleared too, the same way the app already ends a session the server rejects. Otherwise the next launch can still treat someone as signed in. The repository's overrides also need to match the interface's current nullability, and its profile and payment updates must keep storing the same fields as before.

Right now the repository reaches the profile endpoints through property syntax, `service.driverProfile` and `service.senderProfile`. That only works while the service exposes Java-style getters. It also calls `driver.updateDetails` and `paymentMethod.updatePaymentDetails` with named arguments. The compiler now rejects both forms. The service declares `getDriverProfile()` and `getSenderProfile()` as ordinary functions, and those model methods no longer take named arguments, probably because of how they are declared now. Separately, `AppApi` declares `registerDriver(nav: PaymentInfo?, …)` and `getSenderById(id: Int?, …)`. My overrides take a non-null `PaymentInfo` and `Int`, so they don't override anything. The interface has also made every callback non-null, which my overrides already match, so I leave those alone.

I'm fixing the call sites instead of changing the service or the models back to suit this file. Other code probably depends on their current shape, and the interface comment now says every call reports only through its callback. Widening the two parameters to nullable costs nothing. `registerDriver` hands the value to `updateDriver(paymentMethod = …)`, and `getSenderById` passes it on as `termsVersion`, and both of those already accept null.

The sign-out bug matters more. In `SignOutCallback.onResponse`, which runs for every HTTP response including error statuses, the code calls `DataManager.getInstance().saveSession()` and then clears the headers. That keeps the stored sender, driver and payment method in place. The app then probably still sees a logged-in user on the next start, since `fetchDelivery` picks its role from `isDriverLoggedIn()`. `SGAppDelegate.resetSession` already shows the intended teardown: `deleteAll()` on `senderDao`, `driverDao` and `paymentMethodDao`, then `clearHeaders()`. I'll do the same here without opening the access screen, because the existing sign-out flow handles navigation after this point. I could route through `resetSession`, but that forces a new task and a jump to the access screen, which isn't this callback's job. The comment should now talk about the stored user rather than "the session". A network failure still leaves everything in place.

Moving to positional arguments puts the whole burden on order, so I need to be careful here. For `updateDetails` the order is id, first name, last name, email, phone, image URL, transport, rating average, payment info, status, city. In the driver-profile callback the rating comes from `driverResponse.ratingAverage`. In the update-driver callback it is deliberately null. For `updatePaymentDetails` the order is email, bank account number, bank owner name. With the `payPalEmail` key, the two bank fields are null. The bank branch needs both `bancAccountNumber` and `bancAccountOwner`, with the email null. If neither applies, the cached payment stays as it is. Several of these arguments have the same type, so a swap would still compile. That is the main risk I'm taking on.

I also need to check the other `AppApi` implementations or test doubles, since they probably need the same nullability and non-null-callback changes. Any remaining call to `saveSession` elsewhere in sign-out paths needs a look too.

Tests should pin down the following:
- A sign-out response with an error status still empties all three DAOs and the headers, and a network failure empties none of them.
- After a driver-profile response, each stored driver field equals its matching response field, including the rating, and the payment info is the current `paymentMethod`.
- After an update-driver response, the rating is null.
- Each payment branch writes its fields into the right slots, and a payment object with only one bank key leaves the cached payment unchanged.